The wrapper class LoggableStatement, which implements PreparedStatement by delegating to an inner statement and recording bound values, uses meaningless parameter names like p0, p1, p2 and p3 on many of its methods. Anyone reading the code, browsing it in an IDE or looking at generated docs cannot tell what those arguments are: a length, a calendar, a SQL type, a timeout in seconds. The parameters should carry descriptive names matching the JDBC interface's own documentation, so the wrapper reads clearly. Behaviour must stay exactly the same.

LoggableStatement is a thin delegate. Every PreparedStatement and Statement method forwards to the wrapped stmt, and the setters also call guardarValor(i, x) so the bound value can be logged later. The index and value arguments are already called i and x. The remaining arguments use placeholder names: p2 for the third argument of setters, p3 for the fourth, and p0/p1 for the plain Statement methods such as executeQuery, setMaxRows and execute. A reader has to open the JDBC javadoc to learn that the int in setAsciiStream is a length, the one in setObject is a target SQL type, and the one in setQueryTimeout is seconds.

I will rename each placeholder to the name the JDBC interface uses for that parameter. Stream and reader setters get length, in both the int and long overloads. The Calendar overloads of setDate, setTime and setTimestamp get cal. setNull's String gets typeName. The setObject overloads get targetSqlType, plus scaleOrLength on the four-argument form. On the Statement side, sql, max, enable, seconds, name, direction, rows, current, autoGeneratedKeys, columnIndexes, columnNames and poolable. Following the interface names, and not making up my own, keeps the wrapper consistent with what IDEs show for the interface methods.

I am deliberately keeping i and x. They appear in almost every setter and in guardarValor calls, and renaming them to parameterIndex and the interface's value names would turn a narrow readability fix into a change that touches nearly every method. The placeholders are the real source of confusion, so those are what I fix now.

Java parameter names are not part of a method's signature for overriding or overload resolution, so none of this changes behaviour or binary compatibility. I do need to rename each parameter together with its use in the delegating call on the same method. If I miss one, the code won't compile, so the compiler will catch it. A few spots need care. Both setMaxFieldSize and setMaxRows take max, which is fine because they are separate methods. The int and long overloads of the stream setters both become length, which is also fine. And guardarValor keeps receiving x, or null for setNull, exactly as before.

Nothing outside the class should depend on these names. Callers pass arguments positionally. Any tool that reads parameter names through reflection would need -parameters, and I doubt anything here relies on that, though a quick search for reflective access is cheap. I should also make sure no other setters in the class still use placeholder names, so the result is uniform.

No new tests are strictly required because behaviour is unchanged. Existing tests that exercise LoggableStatement should still pass. If there is coverage for the logging of bound values, it should confirm that calls such as setObject with a target type, setTimestamp with a Calendar, and setNull with a type name still forward every argument unchanged to the inner statement and record the same value for parameter i. A mock-based test checking forwarding for a couple of the renamed overloads would be a reasonable guard.